The list adapters load pictures through a class imported as `t`, whose methods are all called `a`, so nobody can tell what a line like `t.a(...).a(url).a(view)` does. I want every image load in the adapters written against Picasso's own named API, so the code reads clearly and is easy to maintain, with no change to which image appears or how it is sized.

In ProfileAdapter the avatar goes one of two ways. If `getImageUrl()` is neither null nor "", the code calls `t.a(context).a(url).a(holder.avatar)`. Otherwise, when `getImagePath()` is set, it resolves a Firebase download URL, and the success callback makes the same chain with an extra no-argument `.a()` before the target. These match Picasso's `with(context)`, `load(url)`, `fit()` and `into(view)`, so I swap the import for `com.squareup.picasso.Picasso` and rewrite the calls one for one. The direct-URL branch has no `fit()` today and gets none now. RateAdapter and FollowAdapter do use `fit()` on their direct URLs, but matching them here would change how the profile avatar is sized, and this work must not change behaviour.

The Firebase listener types and their `a(...)` methods, such as `com.google.android.gms.d.b`, are unclear too, but I leave them alone here. RateAdapter and FollowAdapter need the same import and call changes. I should probably confirm that the Picasso version the project depends on still offers `with()`. A check should show that an avatar with a URL loads unscaled, and that a null or empty URL falls through to the path lookup and is fitted.